In the love-share click handler, both calls to ShareHelper's loveShare wrap their null first argument in a redundant (String) cast. This is noise that makes the call look odd. The calls should read cleanly and behave exactly as they do today.

In the click path, once the minShareInterval throttle passes and lastShareTime is updated, the code calls ShareHelper.getInstance().loveShare with a null first argument, 0x2 and CONTENT. It does this directly when shareImg is false, and otherwise from a Runnable posted with a 2000 ms delay. In both places the null is written as (String) null. That cast only matters if loveShare has an overload that also takes a reference type in that position. I still need to check ShareHelper for one before I drop the cast. If an overload exists, a bare null could fail to compile or could bind to a different method.

If there is only one loveShare with that shape, removing the cast changes nothing at runtime. The event logging and the delay stay as they are. I am doing the same kind of tidy-up in ReportService, where a (byte) cast on getNetworkState goes away. That one probably depends on the signature of getNetworkState or setNetworkState lining up, which also needs checking. A clean compile is the main test. A behavioural test could confirm that both branches still pass null, 0x2 and CONTENT to loveShare.